The teacher massage list screen imports EventBus's @Subscribe and ThreadMode, but events sent from elsewhere in the app never reach it. So it cannot react to them for the program the user just picked. The screen should receive those events while it is alive and know which teacher program is currently running. It should also stop listening once it is destroyed.

TeacherFragment already imports the EventBus Subscribe and ThreadMode annotations, probably for a subscriber method. But it never registers with EventBus.getDefault(), so any @Subscribe handler in it is dead code. In onCreateView it already sets up the ActivityFinishAccepter receiver, which onDestroy pairs with receiver.unregister(). I register the fragment with EventBus right there and unregister in onDestroy, next to the receiver and the zxDataProcessor listener removals. That keeps the lifecycle symmetric. Registering twice or leaving the fragment registered after destroy would leak it or throw on re-registration.

The handler also needs to know which program is active. In the item-click path the fragment sends the "1002-2-" + TEID order through PainfulConversion.MassageOrder, so I record programid from the same item's getTEID() at that moment. programid is assumed to be a field declared in this class (still needs a check). The event classes and whatever posts them live in other files and still need a look. A test should confirm that an event posted after onCreateView reaches the fragment, that nothing arrives after onDestroy, and that programid matches the last tapped item.